The UI tests check dialog messages by reading the current dialog's text right after a click. This fails at random when the dialog has not appeared yet, or when an earlier dialog is still the one on screen. Login, dashboard, admin settings, device flow, vehicle map and fuel tests all do this. Each of these checks should wait until a dialog with the expected message is actually showing, so the suite stops failing on timing and only fails on real errors.

Right now most message checks are `assertTrue(Host.dialogText().contains(...))`. `dialogText()` reads the text of whatever `Host.dialog()` returns at that moment. If the new dialog is still being posted, or a previous dialog such as the map dialog or the "Fields can not be empty" one hasn't been replaced yet, the assertion reads the wrong window and fails. When no dialog is up at all, it probably throws. `Host` already has `waitUntil`, and some tests use it with a lambda checking `dialog() != null && dialogText().contains(...)`. So I'll make that pattern a single helper on `Host` that waits for a non-null dialog whose decor-view texts contain the string. Then I'll replace each `assertTrue` with one call to it. Writing the lambda out at every call site would also work, but it is noisy and easy to get wrong.

The helper checks for null before reading the window, so an empty screen just keeps it waiting. Because it waits for the text itself, it also moves past a stale dialog. In FuelTest, after the map dialog's close button is clicked, I'll also wait for `Host.dialog()` to become null. Otherwise the next check could still see the closing dialog. The tests keep asserting the same message strings, so what they pin down stays the same. They simply wait for the message instead of reading once.